The home screen base class no longer builds. It imports UserDataStore from a package that no longer exists. It bounds its binding type on a BaseBinding type that has gone away. It also calls the state-page manager and the LiveData result wrapper through short method names that neither class offers any more. The class needs to match the current binding base, data store location and observer API, so the home screen compiles and still loads its config with loading and retry states.

HomeDelegate extends BaseActivity with its type parameter bounded by ui.binding.BaseBinding. It imports UserDataStore from com.quarovan.instory.network.config.store. In loadData it calls MultiStatePageManager.m(this) to wrap the page, and viewModel.fetchHomeConfig().h(this, …) to subscribe. Sibling delegates such as IDASubmitDelegate and BindAccountEmailDelegate are moving to androidx.viewbinding.ViewBinding and to com.quarovan.instory.common.data.store.UserDataStore. Their result wrappers use observe and observeUnique. This class should follow the same pattern so the project compiles consistently.

The fix is mechanical. I change the bound to ViewBinding and point the import at the common.data.store package. I replace m with inject, which probably attaches the loading and retry overlay to the activity. I replace h with observe, because this call passes no tag, so the untagged overload fits and observeUnique does not. The retry listener, observeState and the ResultObserver callbacks stay as they are. I still need to check that BaseActivity's own bound accepts ViewBinding, and that any subclass of HomeDelegate passes a generated binding. A reasonable test launches the home screen and checks that the loading view appears. It should then check that a failed fetch shows retry, that tapping retry fetches the config again, and that a message reaches messageView.